The homepage test covers blocking a user from her homepage menu and seeing her on the black list under settings, privacy, 黑名单 (job 86), but it stops there. Nothing checks that the button on her row takes her back off the list. Unblocking is half of the black-list feature and should be covered, both on the server and on screen.

Today the test blocks Aster from her homepage, opens the black list, waits for rv_black_list to hold exactly one row, and checks that the row's tv_nick_name reads "Aster". The row's tv_black button, which should unblock her, is never pressed, so a broken unblock path would pass unnoticed. I want to extend this same scenario instead of writing a separate test, because the list is already open and populated here. Setting up the blocked state again elsewhere would only duplicate work.

After pressing tv_black on row 0, I'll wait on two things together with HallSignedIn.until. First, astersProfile() must report is_black as 0, which pins down the server state. Second, the empty text "暂时没有不喜欢的人" must appear in the black list window, found through LaunchApp.find on the decor view. That shows the UI refreshed and the row left. Waiting on the empty word rather than an item count of 0 is probably more robust, since the adapter may be replaced. I'll also update the class javadoc to mention the unblock.